When the summary tab is shown, the match news tab loads its own feed at first, but refreshing it pulls a different tab's feed, or may fail if no later tab exists. A refresh should always reload the news tab's own URL, whether or not the summary tab is shown.

In getItem, case 4 builds a NewsListingExtendedMatchNewsListFragment with mNavigationPosition, mSectionPosition and two more things. The URL comes from section.tab.get(pos), or an empty string if it is missing. The index is pos + 1 whenever mIsRemoveSummaryTab is false, and pos otherwise. Going by the comment I'm writing, refreshData looks up the tab's URL again by that index. So with the summary tab kept, the first load uses the right URL but a refresh reads the next tab's entry. On the last tab, that index is probably past the end of the list. The +1 offset looks like a leftover from treating the summary tab as a shift, but pos already indexes section.tab directly, because the URL lookup right beside it uses pos.

The fix is to pass pos in both cases, so the index and the URL come from the same entry. The removed-summary path already passed pos, so it behaves as before. I still need to check whether other places in the file, or refreshData itself, add their own offset. A test should keep the summary tab, build the case-4 tab, trigger a refresh and check that it requests section.tab.get(pos).url, including when that tab is the last one.